The Trakt login screen's token callbacks expect to reach the loading indicator through a field named `progress` on the login fragment binding, but the binding only offers it as `loadingView`. As a result, the callbacks cannot show or hide the spinner while sign-in is in progress. The same indicator should be reachable under both names.

Today `TraktLoginFragmentBinding` casts `bindings[4]` to a `ContentLoadingProgressBar` and stores it only in `loadingView`. The code that handles token results reads `progress` from the binding, and no field by that name exists. The view itself is there and works; only the name the callers use is missing. Renaming `loadingView` would fix those callers but probably break whatever already uses `loadingView`, so I would rather add a second final field, `progress`, and assign it `loadingView` in the constructor right after the cast. That way both names point to the same object and no second view is inflated or looked up.

I still need to check every caller that reads either name, and whether the layout or binding generation should also know about the alias. A test should confirm that `binding.progress` is the same instance as `binding.loadingView` and that it is not null after construction.